Composable lambdas and closures across the app type their composer parameter as an unclear name, NL, where they should use the Compose runtime's real composer type. That hides what the parameter is and makes these holders harder to read and to check against Compose. Every composable function signature should name androidx.compose.runtime.Composer instead.

SubscriptionPlansScreenLambda1 implements Function2<NL, Int, Unit> and takes its composer as NL. It then checks the changed flags against 0xb and, as the other holders do, probably casts the composer to SL to decide whether to skip. NL is the composer slot of a composable lambda, so the clear type is androidx.compose.runtime.Composer. I swap the import and both the supertype's and invoke's parameter type. I leave the body and the cast to SL as they are, because renaming SL as well would spread the change further than it needs to go.

The change has to be made in the same step everywhere NL appears. That includes the lambda_1 holder in ComposableSingletonsSubscriptionPlansScreenKt, which passes this object through oL, and the matching FrequentProducts, WebPayment, supplement, product card and product details holders, among them the nu0-based ones. If any are missed, the Function2 types will not line up. A compile of the whole project is the real check, and existing screen tests should keep rendering the same way.